Upgrading the database from version 1 leaves the Vietnamese–English and idioms dictionaries with duplicated entries. Those tables are kept while their data is loaded again on top of the existing rows. After the upgrade, each dictionary table should hold exactly one copy of its data, with no duplicate lookup results.

In onUpgrade, the oldVersion == 1 branch drops only tb_en_vi, tb_en_en_cambridge and tb_en_syno_anto_concise. The existing comment says tb_vi_en and tb_idioms are kept, and that because the creates use IF NOT EXISTS, their rows get loaded again on top of what is already there. So those two tables end up with every row twice. The cleanest fix is to drop tb_vi_en and tb_idioms in that branch as well, so the IF NOT EXISTS creates and the loads that follow start from empty tables. The alternative is a DELETE before each load. That would work, but the branch already uses drop-and-recreate, and a recreate also picks up the current schema.

I still need to check that this branch really does create and load tb_vi_en and tb_idioms further down. Otherwise dropping them would lose the data. I'll also reword the comment to match. A test should upgrade a version-1 database that already holds rows and assert that each dictionary table's row count equals its source file's line count.